The gallery bridge no longer builds against the gallery library. The base carousel, its listener interface and the item factory have moved into new packages and changed their signatures. I want the bridge to compile against the relocated classes without changing what it does. Presenting the carousel must still map the JS items and show them. The bridge must still get slide, delete and close events. Dismissing must still resolve its promise. Users of the React Native gallery should see no difference.

Today the bridge imports BaseGalleryCarousel from carousel, GalleryCarouselListener from listener and GalleryItemFactory from mapping. Each JS item is mapped with GalleryItemFactory.create on the calling thread. On the UI queue thread the bridge builds a GalleryCarousel and registers itself with addListener. It then calls present, or in the dismiss path it uses the carousel to find the current thumbnail. Those old imports no longer resolve. The classes now live at app.gallery.GalleryCarousel, app.gallery.listeners.GalleryCarouselListener and app.media.MediaItemFactory.

I import the moved classes under their old names with aliases, so BaseGalleryCarousel and GalleryItemFactory stay valid in the rest of this file. Renaming every use would spread churn through code whose behaviour is not changing. The aliases also avoid a clash between the base class and the local GalleryCarousel. The relocated factory's create takes a Map<String, Any>. ReadableArray.toArrayList gives untyped elements, so I cast each one. That cast is unchecked. An element that is not a map probably throws on the calling thread, before the UI work is queued. The base class registers listeners through addListener2. Its name is unclear, so I should still check that it adds the bridge the way addListener did.

The subclass also has to change. It now uses getCurrentItem(), getActivity() and setView, which suggests the base class exposes plain getters. Tests should check three things. Presenting registers the bridge and resolves true. Slide, delete and close events still reach JS. Dismiss resolves even when no thumbnail is registered.